The full-version entitlement in FullVersionService has no test coverage. Two rules need pinning down: installs made before the configured cutoff get the full version, and later installs do not until the user buys a full-version membership plan through Alipay. A regression here either locks out early users who were promised the full version or fails to unlock it for paying customers. I want a Robolectric test in the Alipay membership test class that checks both paths end to end, using the stub backend.

The existing tests in AlipayMembershipTest exercise the purchase flow against the stub backend. They check purchase history, the pending membership purchase in storage, and the membership status synced from the server. Nothing checks what FullVersionService concludes from those pieces. That service looks at how long the app has been installed and at membership purchases, so the install time has to be controllable in the test. Robolectric's shadow package manager exposes mutable package info for the app's own package, so I can set firstInstallTime directly instead of adding a test-only clock seam to the service.

I build the service by hand from the graph's api, storage, purchases, membership and stateHolder, plus a fresh TrackingService, so the test doesn't depend on how the app wires it. The first check sets firstInstallTime to 0, which should fall before whatever cutoff the stub config returns. It then calls refreshAsync. That call probably fetches config in the background, so I poll reason until it becomes CUTOFF, bounded by withTimeout at 5 seconds, rather than sleeping for a fixed time. After that, hasFullVersion must be true.

Then I move the install time to now and call the synchronous refresh. hasFullVersion must drop to false, which shows the cutoff applies only to early installs. Finally I mark the stubbed PayTask as paid, buy "gold_halfyear" through graph.alipay, and refresh again. The reason must be PURCHASED and hasFullVersion true. This assumes the half-year gold plan counts as a full-version plan; I still need to confirm that in the service's plan mapping. The test needs new imports for delay, withTimeout, shadowOf and the two services, and no production code changes.